The dialog classes build their layouts in code using bare numeric literals for Android framework values. Examples are gravity 17 and 1, orientation 1, text-size unit 0, colour -16777216, and grid orientation 1. Readers have to already know what each number means, and some have comments only to explain them. I want these dialogs, including the favourite-app picker, rewritten to use the framework's named values, with nothing the user sees changing. That makes the layout code readable and safer to edit.

In DialogFavAssis, onCreate centres an outer LinearLayout with setGravity(17). It sets the inner column with setOrientation(1) and setGravity(1). It sizes the title with setTextSize(0, …) and colours it with -16777216. updateList builds a GridLayoutManager with orientation 1. Each of these numbers equals a framework constant. 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL, 0 is TypedValue.COMPLEX_UNIT_PX, and -16777216 is Color.BLACK. The grid's 1 is RecyclerView.VERTICAL. I swap in the names and add the Gravity and TypedValue imports. The values are identical, so layout and behaviour do not move.

The title size also goes through a local float f that just copies width. I drop it and write (4.0f * width) / 100.0f directly. In Java, 4.0f * width promotes the int to float before multiplying, so the result matches the old one exactly. I leave the -2 wrap_content sizes passed to addView alone, because they are not in the same category of magic number for this pass.

The same cleanup runs through DialogIcon, DialogModeAssis and RateDialog. There I also pick up Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Typeface.BOLD, and I remove their f locals, including the ones used in the int casts for row and button heights. The casts keep the same float arithmetic, so the pixel heights stay the same. A unit test adds little for a purely symbolic change. Building the project and opening each dialog on a known screen width to confirm the text size, centring and grid direction is the practical check.